The backend client's state flags and query setup no longer match how the dialogs use it. The login and email screens need to record that the email prompt was shown and to push a pending user update. The client should expose this consistently so those screens work.

Right now the client keeps two booleans, pendingSync and pendingSave. Neither one describes what the screens actually track. The email dialog and the sign-up path in the login screen both mark, on the shared client instance, that the email prompt has been shown. The email dialog also asks the client to push a pending user change. So I am replacing the two old flags with pendingUser and emailPromptShown, the latter being the name the callers now use. A pending user change is a single piece of state, so I would rather have one flag than two loosely related ones. Before removing pendingSync and pendingSave, I still need to search for every remaining reference to them.

The query-parameter setup in login also has to change. QueryParams is now built with reset() rather than init(), the same way the record-fetching code does it. Login should still send the username and password headers exactly as before. A test should pin that down, and it should also check that showing the email dialog sets emailPromptShown.